Two bugs in the "my circles" list screen. First, after I confirm delete, list or unlist on a row, the list sometimes removes or updates a different row. This happens if I tap something on another row, such as edit, while the request is still running. Every tap on a row's buttons replaces the remembered row, even a tap that never leads to that request. Second, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Only a confirmed request should set which row is affected, and a failed page load should not lose a page.

In the item child click callback, `mPoisition = (position)` runs first, before the `when (view.getId())` dispatch. So any child tap on any row overwrites it, including `mQzEt` and `mQzSeacn`, which never lead to a delete or up/down request. The delete and up/down callbacks later read `mPoisition` to know which row to remove or change. If the user confirms a delete, then taps another row's edit or search button before the response comes back, the callback acts on the wrong row. Merely opening a confirm dialog and cancelling also overwrites it. I'll drop the early assignment and set `mPoisition = position` inside each positive-button listener, right before `requestQzDel` or `requestQzUpdDown`. Then the value belongs to the request that was actually sent. I'll update the comment to say it is set only on confirmation. This narrows the window but doesn't close it fully. Two quickly confirmed requests can still share the one field. A fuller fix would carry the id or position through the presenter callback, but that reaches into the presenter and contract, which I'm not touching here.

In the list-result handler, the branch that enables load-more when `rows.size == 20` sits inside a condition that probably checks for a successful response. `page` appears to be advanced before a load-more request. When that condition fails, nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll add an `else if (page > 1) { page-- }`. The `page > 1` guard keeps a failed first-page refresh from pushing the counter below the start. I should confirm where `page` is incremented and that refresh resets it, so the decrement matches exactly one increment. The finish-refresh and finish-load-more calls after the block still run for every result.

A test should confirm a delete on row A, tap edit on row B, then deliver the delete success and check that A is removed. It should also fail a page-2 load and check that the next load-more requests page 2 again.